The game view and several related screens still use bare numbers for Android framework values: visibility states, colour values, a system service name and an API level. Readers need comments to decode them, for example "8 is View.GONE", and a typo in one of these numbers would compile without complaint and quietly break behaviour. I want these places to use the framework's own named values so the intent is clear without explanatory comments. Drawing, touch handling, menus, animations and dialogs must behave exactly as they do now.

The view compares and sets view visibility using raw integers in several places. `getInfoBarHeight` checks `getVisibility() == 4`. `handleTouchDown` checks the time bar block against `0` and hides it with `setVisibility(8)`. Colours appear as signed ints: the checkerboard recolour loop only replaces pixels equal to `-3355444`, the back buffer falls back to `eraseColor(-7829368)` when there is no background bitmap, the chalkboard text uses `setColor(-1)`, and the tournament and target-score lines turn green with `-16711936`. The telephony manager is fetched with the string literal "phone".

None of this is wrong at runtime. The problem is that it is opaque and fragile. Each number only makes sense once you already know the mapping, so comments exist just to translate them, and a mistyped digit would still compile. The fix is to swap each literal for the framework constant with the identical value: `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` for 4, 0 and 8; `Color.LTGRAY`, `Color.GRAY`, `Color.WHITE` and `Color.GREEN` for the four colours; and `Context.TELEPHONY_SERVICE` for "phone". I checked the colour ints against their ARGB forms. 0xFFCCCCCC is -3355444, 0xFF888888 is -7829368, 0xFF00FF00 is -16711936, and 0xFFFFFFFF is -1. Because the values match, the exact-equality pixel test in the recolour loop keeps matching the same pixels. I could instead write the values as hex literals or `Color.rgb(...)` calls, as the code already does for the grey 160 text. The named constants are the clearest choice, though, and they let me delete the translation comments. I'll keep the other comments that explain real intent, such as the one about `setPixel` needing a mutable bitmap.

While I'm in `handleTouchDown`, I'll also fold the temporary `gameController` and `i` locals into a direct `controller.buy(gameState.currentPlayer, gameState.activePlayer)` call. The arguments and their order stay the same, so this only reads better.

The class extends `View`, so the visibility constants resolve without qualification issues. `Color` is already imported because `Color.rgb` is used. The only new import is `android.content.Context`. The comment above the telephony lookup, which says the service may yield null on devices without telephony, still holds and stays.

The same cleanup applies across related classes. `ShowImagesAnimationListener` and `LayoffAnimationListener2` need `android.view.View` for the visibility constants. Their `ImageView` casts and import can go, because `setVisibility` is available on the plain `View` that `findViewById` returns. Their constructor parameters get clearer names. The stale comment in `ShowImagesAnimationListener` that talks about `backgroundTiles` should refer to `setImages`, which is what the loop actually iterates. The menu enabling logic in `ContractRummyViewActivity` compares the message box visibility against `View.VISIBLE`. `StatisticsActivity` and `BaseDialogHandler` use `Color.TRANSPARENT` for their zero colours, and the dialog's SDK check uses `VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14. Other places probably use the same idiom and still need a look.

Since the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. Touching the discard block while the time bar is visible and buying is enabled should disable buying and hide the bar. It should also call `buy` with the current and active players in that order. With an invisible info bar, `getInfoBarHeight` should report zero. Only light-grey pixels in the alternating squares should be recoloured. The green and grey colouring of the rank and score lines should follow the same thresholds as before.